The AIDL binder interfaces for the cache providers carry a trailing "2" in their names: ConfigProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, YoProvider2, VLCProvider2. The names are unclear and don't match the usual I-prefixed convention for AIDL interfaces. Rename them consistently so the generated binder types read as interfaces. Every parceler that writes or reads these binders must keep compiling and behaving exactly as before.

In this parceler, parcelRemote writes a strong interface built from an anonymous ConfigProvider2.Stub. That stub forwards calls such as setEnabled to the local ButtonConfigProvider and rethrows ServiceException unchecked, because stub methods may only throw RemoteException. On the other side, unparcelRemoteProvider wraps ConfigProvider2.Stub.asInterface(in.readStrongBinder()) in a ButtonConfigProvider proxy. The only problem is the naming. The "2" suffix doesn't say what the type is, and the sibling parcelers for WeMo, Timely, Telldus, Yo and VLC share the same pattern. So I'm renaming all of them to the I-prefixed form, starting with IConfigProvider here.

This is a pure rename. I update the import, the Stub subclass in parcelRemote, and the declared type plus the asInterface call in unparcelRemoteProvider. The method bodies and the name-to-method mapping described in the comment stay as they are. The callback interfaces, such as ConfigProviderSyncCallback, keep their names. The .aidl files themselves have to be renamed as well. Binder descriptors probably derive from the interface name, so both processes need to ship the same build. Local variable names such as weMoProvider2 in another parceler can stay, since only the types matter. I'll grep for any leftover *Provider2 references. No new tests are needed beyond a build and the existing parcel round-trip tests, which should pass unchanged and confirm that a provider parceled remotely still unparcels and dispatches calls correctly.